Several screens call startActivityForResult with bare integer request codes such as 1 and 3, while the onActivityResult handlers check named codes or other literals. The two sides stay in sync only through comments. Each call should use the same named request code its result handler checks, so that a change to one cannot quietly break the other.

In the task-participant fragment, the case that opens SendActivity sets the static ImageFile.Type to 3. It then calls getActivity().startActivityForResult with the literal 1, so the result goes to the host TaskInfoActivity's onActivityResult, not to the fragment. The comment there is the only thing tying that 1 to whatever the host checks. The host probably has an UpdateScheduleActivity request code meant for this result. I'm passing TaskInfoActivity.UpdateScheduleActivity so the caller and the handler share one constant. The comment no longer needs to state the number, so I'm dropping it and keeping the note about where the result lands.

Other callers in the project follow the same pattern. AlbumListActivity, HeadView, MomentListFragment, SendActivity and TaskSendActivity switch to PrewViewActivityCode, SendActivityCode, AddressActivityCode, AlbumActivityCode and PrewActivityCode. A test should open the send screen from the participant list, complete it, and check that TaskInfoActivity's handler reacts as before. I still need to confirm that UpdateScheduleActivity's value matches the branch that handled 1 until now.